The pick-up and drop-off screen does not build and is missing behaviour. The dark overlay that marks delivery areas is set up through calls whose meaning is unclear, and its holes are set through an internal delegate. The order-details sheet wires its voice-note, photo and confirm controls to behaviour that does not exist yet. Nothing can clear the chosen pick-up and drop-off addresses either. The screen needs to compile and draw the overlay. The sheet should check consent and notes, then save the notes and uploads with the order. The trip should be resettable.

Right now the overlay block in the turf drawing runs only when the active service has turfs. It builds a PolygonOptions through five calls named F1, E1, C1, D1 and B1, with only the last one taking the outer bounds. It then adds the polygon to the map and calls setHoles on polygon.delegate inside a try that catches RemoteException. I can't tell from those names what each call sets. The comment above the block says the turfs should show as openings in a shaded overlay. So I'm writing the intent out with the public builder methods: visible(true), a stroke width of 0f, a fill of 0x66000000, a stroke colour of 0x00000000, and addAll over createOuterBounds(). That gives a translucent dark sheet with no outline. The same cleanup is going into the create-address screen, so both overlays should look identical.

For the holes I'm using the public holes property instead of reaching into the delegate. The property wants a list of lists, and here the turfs are collected as MutableList<Collection<LatLng>>, so each one has to become a List first. Mapping with toList() handles that without touching how the turfs are gathered. The create-address screen already collects its holes as lists and can assign them directly. I'm keeping the RemoteException catch and its comment. Kotlin doesn't force it, but it does no harm, and removing it isn't part of this change.

The detail sheet's bind code already sets click listeners that call voiceNotePrompt, photoPrompt and onConfirmClicked, and the first two need bodies. They open the existing voice-note and picture dialogs, passing the current upload URL so the dialog can offer playback or replacement. Validation has two parts: the consent checkbox must be checked and the notes must be non-empty. The error path checks consent first and shows the must_accept_consent toast. Only when consent is given does it shake the notes field and show the delivery_note_mandatory snack. That way the user fixes one problem at a time.

The uploaded URLs live in the companion's private fields. I'm exposing them as a pair, voice note first and image second, so submission gets them as a single value. On submit the sheet writes the notes text, the voice-note URL and the image URL to ServicesModel, then dismisses itself and calls onConfirm. Either URL can be null, because both attachments are optional. onConfirmClicked still needs a look to make sure it runs validation, then either the error path or submit with the pending details. Separately, the fragment gets a way to forget both addresses. It nulls pickupDravirel and deliveryDravirel on the model and redraws through refreshAddressViews, so the markers, turfs, camera and price update along with the labels. I still need to check which callers should use it.

Tests should pin down the following. Validation fails when the box is unchecked, and also when the notes are empty. The consent toast wins when both are missing. Submit stores the voice note and the image in the right fields, which guards against the pair order being swapped. After a reset both model addresses are null and the views show an empty trip. A map-level check should confirm the overlay has one hole per turf, zero stroke width and the 0x66000000 fill.